The progress dialog in RechargeMoneyActivity is created with a bare magic number, 17, as its gravity argument. Nobody reading the code can tell that this means centered. The call should use the named Android gravity constant so the intent is clear and the code is easier to maintain.

In onCreate, RechargeMoneyActivity builds its progress dialog with MyDialogUtil.getDialog, passing the inflated progress_dialog layout and the integer 17. That literal is the value of Gravity.CENTER in the Android framework, so the dialog is already centered. The trouble is only readability: a reader has to know or look up that 17 means center. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. Behavior stays the same because the constant resolves to the same int.

Other activities probably call MyDialogUtil.getDialog with the same literal. Those files are not being edited, so I leave their wording as it is. I leave MyDialogUtil's signature alone and do not give it a default gravity, because that would widen the change. A runtime test would add little. A quick check that the dialog still appears centered while recharging is enough.